The level-list test only checks state, menu and page numbers after paging. It does not check what the list actually drew, so a wrong last line could slip through. It should confirm that the page's final level line is measured as the text "Locked" in the medium system font.

LevelTest already drives the level list to page 1. At that point it asserts that state() is 1 and menu() is 3, and it checks GameData's page. None of this touches the text layout. The layout code in the other class records per-line data in GameCanvas.lineWidths, lineFonts and charEnds. I am also clarifying a comment there: charEnds holds the index one before the page's start, and drawWrapped resumes layout from that point. A wrong resume point would produce wrong line contents, and nothing catches that today.

I'll compute the expected width myself from Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM). I sum charWidth over the characters of "Locked" and do not hardcode a number, so the test follows the emulator's font metrics. I compare that sum against element 0 of lineWidths, read through Emulator.get. The last level drawn on the page is string 78, and I expect it to show as "Locked". Checking the width keeps the test in line with the canvas state without exposing the drawn strings.